Across the app's activities, view lookups still cast the result of findViewById to the widget type by hand, for example in SettingsActivity's configureUI. These casts are redundant and clutter the code, and the IDE and lint flag them as warnings. The wanted outcome is that every such lookup is cast-free while behaviour stays exactly the same.

Right now configureUI in SettingsActivity assigns txt_content, txt_version, txt_languages, txt_organization and txt_facilitator_Id through explicit TextView casts, and btn_update_content, btn_changeLanguage, btn_checkupdates and btn_changeorg through explicit Button casts. Current SDK versions declare findViewById as generic, so the type is inferred from the declared field. That makes each cast pure noise. The same pattern appears in ActSetup, ActWelcome, ActContinue, HelpActivity, ActPlayer, ActStep, ActUnit and other classes, so I'm doing the cleanup everywhere at once rather than in one file.

I'm removing only the cast prefix and leaving each field and its view id alone. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException, at the same assignment point as before. The thing to watch is places where the target type can't be inferred, such as a call whose result is chained directly into a method call. Those would need an explicit type argument. Every site here assigns to a typed field or local, so inference holds. A clean compile is the real check, plus opening the settings screen to confirm the views still bind.